When I unsave the only title in My List from its detail screen and go back, My List should show an empty list and its empty-state view. A stale row or a blank screen with no explanation looks like the unsave did not work.

My List lives in RecentActivity, and a row opens the title's detail screen, where the save toggle switches between saveManualButtonGrey and saveManualButtonBlue. When the user comes back, the list probably reloads or filters its rows. I suspect the empty-state toggle is only decided on the first load, or only when the list starts out empty. If so, removing the last entry would leave either the old row or an empty recycler with emptyLayout still hidden. I still need to read how RecentActivity refreshes on resume before I settle on a fix.

The fix belongs where My List rebuilds its rows. Whether emptyLayout shows should follow the current row count every time the list refreshes. Patching the detail screen to push an update would be the wrong place. The test should first save "Steel Horizon (2023)" from home, then open My List and keep that same RecentActivity instance. From there it unsaves the title through its row and presses back. It should then assert that mainRecycler holds no movie_name texts and that emptyLayout is showing. Checking the kept instance, not a newly launched activity, pins the behaviour to returning to an existing screen.